Moving or copying the log directory tree loses files silently. Any file without a dot in its name, such as a README, is never copied, and the copy still reports success. When a dated backup of an existing target already exists for the same day, the target is overwritten anyway and the earlier copy is lost. A null product ID produces a path ending in "null". File handles are left open after copying and after reading the properties file. A copy should bring over every file, keep earlier copies, and report false whenever any file could not be handled.

Right now copyFiles splits each file name with lastIndexOf("."). It passes the result straight to substring without checking it. For a name with no dot, the index is -1, so substring(0, -1) throws. The surrounding catch(Exception) takes over and that file is skipped. The method then returns true no matter what happened. A recursive call's result is also thrown away, so a failure deep in the tree never reaches the caller. When the target already exists, renameOld is called and its result is ignored. If a file renamed earlier that same day already holds the dated name, renameTo fails, writeNew runs anyway, and the earlier copy is overwritten. The comment above that branch describes exactly that overwrite.

For extensionless names I will treat the whole name as the base and the extension as empty. I do this by setting the index to the name's length when lastIndexOf returns a negative value. I prefer that to a separate branch because the rest of the naming code stays the same. A file like "README" then gets name "README" and ext "". Names whose only dot is the first character still split at index 0, as they do today.

For the return value I will keep one flag, initialised true. It goes false when a recursive copyFiles returns false, and when renameOld fails. On a failed rename I will skip writeNew entirely, so the existing target is left untouched. I am choosing to keep the earlier copy and report the failure rather than overwrite it. The comment needs rewording so it describes the new behaviour. The early "else return true" for a source that does not exist stays as it is. I will not change what the catch block does, so whether an exception there also counts as a failure still needs a look.

writeNew opens a FileOutputStream and a FileInputStream inside the try. They may not be closed at all on the error path. I will declare both before the try and close each one in a finally, each in its own try/catch for IOException, so one failed close does not skip the other. The properties loading has the same problem: the BufferedInputStream around propFileName is never closed. I will wrap p.load in try/finally and close it there.

Two smaller fixes go along with these. In the productID move, concatenating a null productID yields "oldDir/null". I will substitute an empty string so a null behaves like the no-argument case the comment describes, where the whole tree is copied. In the constructor, after setProductDefaultDir(defaultDir), I will assign the static CommonDirLocator.defaultDir from getDefaultDir(). The qualified name is needed because something local named defaultDir is probably shadowing the field, so the static would otherwise keep its old value. The callers that read that static field are worth checking afterwards.

The test for the CommonDirManager move should put an extensionless README next to old.log under DYK/logs. It should then assert that both files land under log/DYK/logs with their contents intact. Ideally there would also be a case where a dated backup already exists. That case should check that the target is left unchanged and that copyFiles returns false. Since the date stamp depends on the current day, that test is harder to set up.